The map location picker only ever searches nearby places for the fixed keyword 餐厅, so a user who wants to choose a park or any other kind of place cannot find it. What the user types into the search field should drive the nearby search. When the field is empty, the results should still show restaurants as they do today.

Right now MapActivity's nearby search builds a PoiNearbySearchOption with a radius of 1000 metres, page 0 and the keyword hard-coded to "餐厅". Because of that, et_search has no effect on the results. The smallest fix is to read et_search's text at the moment the search runs, trim it, and fall back to "餐厅" when it is empty. This keeps the current default and makes whitespace-only input behave like an empty field. Putting the fallback inside the option-building code means every existing caller of this search picks up the typed text with no extra plumbing. Pressing the IME search action has to start a search, so I need to confirm that the editor-action handling on et_search calls this method. I also update the code comment, since it still says the keyword is fixed.

In ProfileTest, I first check that the default list's second entry reads 餐厅. After that, the test types 公园, fires IME_ACTION_SEARCH, and waits for a single result. It then confirms through header_right and checks that the service location text becomes "公园 " followed by that first item's tv_address_2. This shows that the typed keyword reaches both the result list and the value returned to the services screen.